CombineRoomSettingsHandler still builds StateProperty values with present() and absent(), which no longer match the StateProperty API the code is compiled against. The handler has to build again. Its behaviour must stay the same: a null user settings value still counts as success with an empty state, not a failure.

Today, a UserRoomSettingsResult.Success with non-null settings wraps them in StateProperty.present(settings). A null value goes to StateProperty.absent(). Either way the result passes through delegate.updateRoomSettingsWrapperWith and is reported as Result.Success. The Failed branch reports InvalidUserRoomSettingsException. The StateProperty factories this handler needs are probably now called success and empty. The neighbouring deep-link handlers are moving to named-argument and renamed APIs in the same way, so the right fix is to call the current factories. Keeping an old alias around would not help.

I'll change only the two factory calls. I'll also update the comment, because it names the empty case and should name the new factory. The null case is the one to watch: it must still go to empty() and stay a success. A test should check that null settings give Success with an empty StateProperty, that non-null settings are passed through unchanged, and that Failed still yields the exception. Other callers of present/absent probably need the same rename and still need a look.